The roster's Employee model uses generic card labels (title, subtitle, note, tags) for what are really name, phone, job title and permission keys. That makes the code around employees misleading and easy to misuse. The fields should carry domain names so readers know what each one holds.

Employee exposes title, subtitle, note and tags, and its doc comment has to explain that these mean name, phone, job title and permission keys. In EmployeesViewModel the edit path builds an EmployeeDraft from employee.title, employee.subtitle, employee.note and employee.tags. The draft itself already speaks in domain terms: the test constructs one as "Reem", a phone number, "Cashier", and a permission key. So the mismatch lives only on the model side. I am renaming the Employee fields to name, phone, jobTitle and permissions and keeping their positions. The serializer indexes elements by position (0–3 for the strings, 5 for the list), so the encoded layout should stay put. The descriptor's serial names probably need a look so the wire keys stay unchanged.

This constructor call only swaps the field reads. The argument order into EmployeeDraft stays the same, so the draft keeps getting id, name, phone, job title, an empty string, false, branches, permissions, then the shift start/end defaulting to "" and days defaulting to an empty list. Every other reader has to follow in the same step: the serializer, the shift row card (heading falls back to phone when the name is blank), and equals/hashCode. The view-model test should check that an employee saved as "Reem" can be found by name, edited, and that the edit shows up as jobTitle "Head cashier".